Every network call in the app builds a fresh Volley request queue just to send one request: fragments do it from onCreateView, activities do it in click handlers. Each of those queues starts its own dispatcher threads and cache, and none is ever stopped, so threads pile up as the user moves between screens and taps buttons. The app should keep a single shared request queue for its whole life and send every request through it. That way thread use stays flat however long the app runs.

Right now FindPeopleFragment calls Volley.newRequestQueue(getActivity().getApplicationContext()).add(jsonObjReq) at each place it sends something: the breakfast plan load, loadsides, and the three handlers further up. The other screens do the same. A RequestQueue starts dispatcher threads when it is created, and nothing here ever calls stop on it. So each request leaves a whole queue running behind it, and those queues add up across fragment recreations and button taps.

I'll give NewCustomJsonRequest, which most screens already use, a static queue(Context) method. It creates the queue lazily from context.getApplicationContext() and hands back the same instance afterwards. Storing the application context rather than an activity means the static field can't leak a screen. Another option is a custom Application subclass that owns the queue. That would also mean a manifest change, while a static accessor next to the request class keeps each call site a one-word swap. The lazy check isn't synchronized. Every caller here runs on the main thread, so I'm comfortable with that, though it's worth keeping in mind. I'm also adding retryLater, which re-adds a request to the same queue after a delay on the main looper.

Every Volley.newRequestQueue call in this file turns into NewCustomJsonRequest.queue, and the now-unused Volley import goes. The other fragments and activities get the same treatment, and I'll reword the comments that described building a new queue per call. A test should check that repeated queue calls, even with different contexts, return the same instance. It should also confirm that requests from two screens both reach their listeners through that one queue.